Clean up the offline download store. The compiler flags a redundant null fallback on the response body and a needless conversion in `truncate`. The per-chunk network overhead of 16 bytes is also hardcoded in the chunk collector instead of coming from the store's own constant. If the constant changes, the two places can drift apart, so it should be defined once.

Right now the download path does `resp.body ?: throw IOException("download link: empty response")`. The elvis is probably dead because `body` is non-null in the HTTP client version we build against. I still need to confirm that, since dropping the fallback also drops the "empty response" message. `truncate` takes a `Long` and returns `size.toLong()`, which is a no-op conversion. Its behaviour of resizing the file and returning `size` so callers can reset their offset stays the same.

`CHUNK_OVERHEAD = 16L` sits in a private companion, so `ChunkCollector` can't see it and uses a literal `16L`. I'll make the companion internal, which is the narrowest visibility that lets the collector read `FileOfflineStore.CHUNK_OVERHEAD`. I'd rather do that than copy the constant over or make it public. A test should pin down that a 1000-byte chunk reports 1016 network bytes. It should also check that `truncate` returns the requested size and leaves the file at that length.